The reservation history list reads its server response through a SOAP type named org.b.a.k, with accessors called only a(), a(i) and a("name"). It is unclear what these stand for, and the screen cannot be read or maintained. Other screens that parse list responses have the same problem, and a new member-browse screen already uses the ksoap2 SoapObject type. I want the history screen to work with ksoap2's SoapObject and its named property accessors. The records it shows (id, hymc, phone, xfxm, bz, shopname, status, fl, yysj, photo) must stay exactly as they are today.

Today C_yuyue_history_list keeps the response in a field typed org.b.a.k. In handleMessage case 0, when result is not null, it loops from 0 to result.a(). Each element is cast to org.b.a.k, and each field is pulled with node.a("id"), node.a("hymc") and so on. Each value is passed through AppUtils.valueOrDefault with an empty-string default before it goes into a HashMap. The logic is fine. The problem is that the type and its accessors have unclear names, while the screens around it (Characteristic, CharacteristicDetailPreferential, SQ_Notice_list) are moving to org.ksoap2.serialization.SoapObject.

I'll make it a straight one-to-one mapping. The field type becomes SoapObject, a() becomes getPropertyCount(), a(i) becomes getProperty(i), and a("x") becomes getProperty("x"). I won't restructure the parsing or add helper methods here, because the other screens are being converted the same literal way and the behaviour should not move. The null check on result, the per-field toString(), the empty-string defaults, and the map keys all stay the same. A node missing a field, or holding a null property, fails the same way it did before, since toString() is still called before valueOrDefault. I'm not fixing that in this change.

The value assigned to result comes from a service call elsewhere in this class, and that service's return type has to become SoapObject too. I still need to check it, probably alongside the CharacteristicApi and CommunityService signatures that now return SoapObject. A test should feed handleMessage a SoapObject with two child records. It should check that records gets two maps with every key filled in, and that a null result adds nothing.